The LO programs still inject many shared modules by their terse generated names, such as ua3Bua3, ua3UIB, ua3MUB, ua3IQ3, ua3OAV, ua3J18 and the ua3UI family. Several of these now live under different packages with descriptive names, and the basic module's parameter structure has a clearer field name. The LO programs, starting with LOA11_SE, should reference the renamed modules and field so that they compile against the reorganised module layout. Behaviour must stay identical: same injected collaborators, same data structures, same transfer and initialisation logic.

LOA11_SE pulls in a long list of injected modules. Today the imports point at names like ua3Bua3 and ua3AUA in the Bua3 package, ua3MUB in MU, and ua3J15, ua3J18, ua3UI, ua3UIB, ua3UIC and ua3UID in the XX package. The program reads the basic module's parameter data structure through basicModule.b£2$ds.££b£2i. It checks that value against blank in £inizi and passes it as the £a£bi_li value in a series of transfer-module setups: the £JAXSWK, MSG, TXT and related blocks.

Those module classes have been renamed and, in some cases, moved. The XX modules are now in an inventory package as ProcedureCallModule, RecordInquiryModule, UserInterface, UserInterfaceBase, PromptInquiryC and UserInterfaceD. The basic module is BaseModule in a base package. The Bua3 ones that stay put get new names: AuaProgram, Iq3Module and OavModule. MU's billing module becomes MuModule. Once that happens, LOA11_SE no longer compiles, so I have to update it.

I'm doing a straight rename only. Field names such as billingModule, uiBModule, j15Module and j18Module stay as they are. That keeps the method bodies untouched, apart from the places where a member of the module itself changed. I could also rename the fields to match the new types, but that would spread across thousands of lines and mix a cosmetic change into a mechanical one.

Some things need care beyond the imports and injected field types. The two 31000-length qualified data structures, uibDs and exDs, are declared with the nested type ua3UIBDS. Their outer class becomes UserInterfaceBase, but the nested class keeps its name ua3UIBDS. Every b£2$ds reference on basicModule becomes paramsDs, while the subfield ££b£2i stays the same. I'll search the rest of the file for any further b£2$ds usage beyond the £inizi check and the £a£bi_li evals. Modules that are not moving stay on their current names: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3IQR, ua3RITES, the JA modules and ua3Aua3B. The @SuppressWarnings("unused") annotations on uiCModule, j15Module and uidModule stay as they are, since those injections still exist.

The sibling LO programs need the same treatment, and some of them touch extra classes. LOA10_ST also uses MdvModule, and ua3KEY there now comes from an operations package. Another program picks up PeriodInquiryModule and ua3CKO from the base package. Those files get their own matching edits, so this file only handles what it actually imports. Edits elsewhere in the project may still need a look.

For verification, the key check is that the LO package compiles and the injector still resolves every field. A regression test for LOA11_SE should exercise £inizi in two cases: with a non-blank ££b£2i it should run £iniztr, and with a blank one it should skip it. It should also confirm that the transfer data structure receives the same library value and the same d1 keys as before, such as SWKFLUESE, SWKFLUMTE, SWKFLULOG, SWKFLUOGG, MSG, SOGGF, TXT and SFUNINT. Finally, it should confirm that uibDs and exDs still map onto the UserInterfaceBase nested structure with length 31000.